On the main screen, the rate and share buttons probably do nothing when tapped. When uCrop fails, the user gets no feedback and the failure is silently dropped. Both buttons should work, and a failed crop should be reported to the user.

MainPage imports BindView, so it probably has annotated view fields, likely including rate and share. But onCreate never binds them, so those fields are probably null and nothing is attached to the buttons. I'll call ButterKnife.bind(this) right after setContentView, since the comment there says lookups have to follow inflation. Then I'll attach the rate and share click handlers, RateClickListener and ShareClickListener; their behaviour still needs a look. I'm not converting every findViewById call to ButterKnife, because the existing lookups already work and that would be a wider change than this needs.

In onActivityResult, request code 69 (uCrop's crop request) always goes to handleCropResult, and resultCode is never checked. I'll add a call to handleCropError when resultCode is UCrop.RESULT_ERROR; I still need to confirm that handleCropError tells the user. I also need to check how handleCropResult copes when the result carries no output Uri. Tests should pin down that both buttons respond to taps, and that a simulated UCrop.RESULT_ERROR reaches the error path.